In the WFQYH game definitions, one place allows picking at most one fewer ball than its 23 available numbers, so a full selection is refused. The "第三位" place also reports code "2", the same as the second place. Both need fixing so selection limits and place codes are correct.

WFQYH builds each bet type out of GameInvestTypePlace objects. In one of them, count is 23 and selcountMax is set to count - 1. Nothing nearby explains why one ball should be held back. The minimum is 4 and rdcount is count - 3, so the cap looks like an off-by-one. I'm raising selcountMax to count. The other option is a hard-coded 23, but tying the cap to count keeps it right if count ever changes.

Further down, the third position is named "第三位" but its code is "2". That probably makes it collide with the second place wherever codes identify places, for example when picks are assembled into a bet string. It should be "3". I should check whether any other place in the file reuses a code the same way. A test should pin down the place codes for each position and confirm that picking all 23 balls in the first place is accepted.